The advertisement screen sizes its downloaded images from a screen-width value obtained through an unclear helper, `z0.i()`. Readers cannot tell what it measures without digging into it. I want the width to come from a clearly named, well-known screen utility, with the images still scaling to the same screen-filling size. That makes the sizing code readable and easier to maintain.

In `AdvertisementActivity`, two Glide `CustomTarget` callbacks each take the loaded bitmap's width and height and read `screenWidth` from `z0.i()`. They then scale the displayed height as height * screenWidth / width, which keeps the aspect ratio at full screen width. The surrounding variable names and comments imply that `z0.i()` is the screen width, but the call itself says nothing. The blankj utilcode library is probably already a dependency, since its `SizeUtils` appears in related code. So I'll call `ScreenUtils.getScreenWidth()` directly, drop the `d.c.a.d.z0` import and add the `ScreenUtils` import.

I'm not changing the arithmetic. Multiplying before dividing still keeps integer precision, and a zero bitmap width behaves exactly as it does today. A similar substitution, with each `z0` accessor mapped to a `ScreenUtils` accessor, is being made in the other places that call `z0`. I should still check each replacement there to confirm it picks the intended width or height accessor. A test should pin down the scaled result for a known screen width: a 1080x1920 image on a 720-wide screen should still produce a height of 1280.